Screens that place map controls and camera padding below the system status bar need its height in pixels, alongside the existing dpToPx helper in MapStyleUtils. Callers moving over from TrailMapUtils should get this value there, and devices that define no status bar height should get 0.

MapStyleUtils today offers dpToPx, which scales by the app's display density, plus the style helpers such as direction arrows. It has nothing for the status bar. Screens like LiveTrackWatchActivity add the status bar height to dp offsets when they set controls margins and camera padding. Those screens now import MapStyleUtils under the alias TrailMapUtils, so the height has to live here. I am making it a @JvmStatic property instead of a function. Kotlin callers then read TrailMapUtils.statusBarHeight, and the call sites drop their parentheses.

The value comes from the framework's "status_bar_height" dimen, read through Resources.getSystem(). getIdentifier returns 0 when the name is missing, so I check that the id is greater than 0 and otherwise return 0. I do not pass a bogus id to getDimensionPixelSize. It is a getter, not a stored val, so every read queries again, which is cheap. A test should check that the value is non-negative and is 0 when no such resource exists. Other callers of the old statusBarHeight() probably still need a look.